The trial-expired plan screen no longer builds against the team contract. The presenter, plan navigator, team list, price and main-view interfaces have been reworked, so the view model calls methods that no longer exist and does not implement the new switch-to-basic and switch-to-premium confirm and cancel callbacks. On top of that, page colors are pulled from the wrong fields of each page model, so the header, tab strip and pager show mismatched colors. The screen should compile again, colour each page as designed, and route the switch dialogs into the downgrade-to-personal flow with the correct request code.

Today TrialExpiredViewModel talks to its views through names the contract no longer has: initPlanTabs and initPlanPager on the plan view, updatePrices, showPurchaseStarted and a set of show*Actions methods, plus team-list calls such as showMembers and hideMembersSection. On the main view it calls startTeamTrialExpiredScreen, reload, dismiss and navigate*. TeamContract is now a Java interface with bind* methods, and TeamNavigator exposes setHeaderColor, setupPlanTabs, showPages, setTabStripShadowColor and setViewPagerBackground. The fragment now reaches the plan page classes through getters, so from Kotlin they read as basicPlanFragmentClass, premiumPlanFragmentClass, teamPlanFragmentClass and planDetailsFragmentClass. The cause is that the contract moved on and this class did not follow it.

Most of the work is a faithful one-to-one mapping onto the new names. Every place that opened the old team-trial-expired screen with 5381, 5382 or 5383 now calls openDowngradeToPersonal with the same code, and reload becomes openFetchingAccount. The back, team-owner and next handlers no longer navigate directly. They open showSwitchToBasicDialog, showSwitchToPremiumDialog and showSwitchToPremiumPlanDialog. The contract adds matching confirm and cancel callbacks, so I implement onSwitchToBasicConfirmed with 5381, onSwitchToPremiumConfirmed with 5382 and onSwitchToPremiumPlanConfirmed with 5383, which matches the close, monthly and yearly entry points. The two cancel callbacks stay empty, because dismissing the dialog should simply leave the user on the pager. I could have kept the direct navigation and skipped the dialogs, but the contract now requires these callbacks and the main view clearly expects a confirm step.

The colour mapping in updatePageColors is a real bug and not just a rename. It currently reads backgroundColor from iconRes, textColor from shadowColor, the icon colour from titleColor and the accent from backgroundColor. I wire each value to the field it names: header from backgroundColor, header text from textColor, the tab strip shadow from shadowColor and the pager background from contentBackgroundColor. The tab strip already uses titleColor and textColor for the selected and unselected tabs, so titleColor does not belong in the header path. The initial-bind branch and the animator listeners must both use the same setters, and outside the initial bind the status bar is still set only when the background animation ends.

The fetch helpers need the same alignment. The key check reads the field the key model now exposes. Team members come from listTeamMembers, whose argument order differs from the old request, so I pass 0 and 100 in the new order. I still need to confirm which one is the page size. Its body() is force-unwrapped, and a null body throws inside the existing try, which drops to hideTeamMembersProgress, hideTeamMembersList and showTeamMembersError, the same error state as before. FailedInvite is now built positionally. The group model sets isShared, and it probably no longer accepts content, which still needs a look.

The empty and no-members cases keep their shape under the new names. For the owner without members and groups, the view hides the subtitles and the thank-you and opens the add-members fragment. In the other case, empty results hide the thank-you and the lists and open the add-members fragment after the progress indicators hide.

Tests should pin down a few things. The first bind should apply backgroundColor, textColor, shadowColor and contentBackgroundColor to the matching setters. Each switch-confirm callback should forward its own request code. The back and next handlers should open dialogs and not navigate. An empty or failing member fetch should end in the add-members or error state.